The reply-to-message screen builds its requests differently from the other messaging and timetable screens. It reads the sender and role from its own session helper, takes the recipient list URL from a separate config holder, and posts mail to a fixed full address. When the server moves or session handling changes, this screen goes stale. It should use the same shared server address and logged-in user details as the rest of the app.

Right now `ReplyFragment` fills its recipient spinner from `Config.principalUserIdsUrl`. When sending, it sets the sender id from `UserSession.getUserId()` and the sender name from `UserSession.getRoleCategory()` plus a space plus that id. It then posts to a hard-coded `sendemailparent.php` URL that carries a full host. The compose, forward and timetable screens are being moved onto `ApiUrls` for endpoints and a single `Session` holder for the logged-in user. Leaving this fragment on the older helpers would split the app across two sources of truth. The fixed host also defeats any central server switch.

My plan is to point the recipient request at `ApiUrls.principalUserIdsUrl`. The sender comes from `Session.getStudentId()` and `Session.getRole()`, and the send URL becomes `ApiUrls.server` plus the relative `android/sendemailparent.php` path. I'm keeping the "role id" format for sender_id and the bare id for userId, because the server probably relies on both. I still need to confirm that `ApiUrls.server` ends with a slash, or the joined URL breaks. I also need to check that the student id is the right id for whoever uses this screen.

Sending still needs a selected recipient, since `getSelectedItem` returns null on an empty spinner. A test should check three things: the posted sender_id is role, a space, then the id; the send request goes to the configured server base; and recipients load from the shared URL.